The stats card should show a person's all-time totals from the stats response: characters dictated, time saved, time spent dictating and average characters per minute. Next to these it should show the streak row, which is active days, the current streak and the longest streak. Right now the card is built around a daily stats record, which is the wrong model for these totals. The big metric values and the "{0} 天" day counts also need to be drawn the way the labels are, so that digits and CJK text each get the right typeface. This matters because the card is shared and should look correct.

StatsCard takes a DailyStats in its constructor and keeps it in the `stats` field. The drawing code reads `stats.charCount` and similar fields and counts each metric up from zero with `easedValue`. The stats layer now has a model that holds the all-time totals (charCount, timeSaved, dictationTime, wordsPerMinute) together with a StreakStats carrying activeDays, currentStreak and longestStreak. What the card shows is exactly that model. Keeping a type named for daily stats suggests a per-day record, which is not what these numbers are. I swap the import, the field type, the constructor parameter and the local `stats` in the draw method over to the new type. The field names the card reads are the same in the new class, so the metric calls that go through `stats` can stay as they are. I still need to check every caller that builds a StatsCard and make sure it passes the new object.

The second issue is how values are drawn. The label code already splits text with `TypefaceUtils.splitByAsciiRuns` and switches between the system typeface and the weighted one for each run, advancing x as it goes. The metric value and the localized day string go through `CanvasUtils.drawBadge` instead. Judging by its name, that helper is probably meant for something else, and it does not do this per-run typeface switching. A value like "{0} 天" mixes digits and CJK, so it needs the same treatment as the labels. I route both calls to a mixed-text drawing helper in `app.ui.common.AppUtils` and keep the same arguments: size 24 and 12 for metrics, 18 and 10 for day cells, the width limit, and `cubicProgress` for alpha. The file already imports `app.ui.compose2.AppUtils`, so I use the fully qualified name rather than another import, which avoids a clash between the two classes with the same simple name.

I could have inlined another split-and-draw loop for the values, like the label loops do. That would add a fourth copy of the same logic, and it would also need ellipsizing against `valueTextWidth`. A shared helper keeps the value path in one place. I leave the label loops inline for now. They also ellipsize first and position text in their own way.

As I touch those loops, I also remove the `(ArrayList<Pair>)` casts on `splitByAsciiRuns` in the month label loop and both cell label loops. The for-each only needs something iterable of Pair, and the cast adds an unchecked conversion. It would also break if the helper ever returned a different List. I should check the helper's declared return type so that the plain loop compiles cleanly. The loop bodies still cast `component1()` to String and `component2()` to Boolean, so their behaviour does not change.

For edge cases, the value text must still respect `valueTextWidth` (`cellWidth - 28` for metrics, `cellWidth - 6` for days), so long numbers should ellipsize and not spill out of the cell. At progress zero the alpha from `cubicProgress` should still hide the value, and the `lift` offset should still apply to the y position. A streak of zero days should still render "0 天" correctly.

A test should build a StatsCard from the new model with known totals and streaks. It should check that the rendered metric values match those inputs when progress is complete. It should also check that a mixed digit-and-CJK value is drawn in more than one run with the expected typefaces and stays within the cell width.